The favorites screen's view model is built from the artist repository, so favorites are not read from or written to their own store. Favorites should come from a dedicated favorites repository that the rest of the app (playback service, song details, main screen) can share.

Right now FavoritesViewModelDefinition asks the scope for an ArtistRepository from app.library, casts the result, and passes it to FavoriteViewModel. That ties favorites to the artist repository. Other pieces are also moving to a favorites repository: MainViewModel, SongDetailViewModel, the service and LoadArtistChildrenTask, which will call getFavoriteSongs. So this definition has to ask the scope for the same type. If it kept resolving ArtistRepository, the screen would read a different store from the service, or the lookup might fail outright if that binding disappears.

The change here is small. I swap the import to app.data.repository.FavoriteRepository, resolve that type from the scope, and update the doc comment. I keep the null check on the second argument and the throw as they are. FavoriteViewModel's constructor probably has to take FavoriteRepository too, and that still needs a look. A test should check that the definition resolves whatever FavoriteRepository the scope binds and passes that same instance to the view model.